When a player says "Burrow!" a second time before the first burrow has finished closing, the first burrow never finishes on its own block. Its remaining steps (normal burrow, closing burrow, and the final air block) land on the second burrow's spot. The first burrow is left stuck open, or half-formed, in the world. Each burrow should run its full open, normal, close and clear sequence on the block where it was started, whatever the player does afterwards. Then rapid or overlapping use of the ability cannot leave stray burrow blocks behind.

Right now ActivateBurrowProcedure stores the target block in the player's capability as xcoordburrow, ycoordburrow and zcoordburrow. It then queues a chain of server work: the normal burrow 18 ticks after the opening block, the closing burrow 45 after that, and the final block 18 later. That makes 18, 63 and 81 ticks from the call. Each of those queued lambdas builds a fresh BlockPos by reading the three fields out of the capability at the moment it runs. The existing comment admits the consequence: a second "Burrow!" before the chain ends overwrites the stored position, and the first chain's pending steps then land on the new one.

The cause is plain. The lambdas capture `entity` and go back to mutable per-player state, when they should capture the position that was valid when the chain was scheduled. Reading the capability later was meant to keep the steps stable when the entity turns or moves, and that part is right. Not casting the ray again is still what I want. But the capability is shared by every chain the same player starts, so it is the wrong place to read from once a second chain can overlap the first.

The fix I'm going with is to read the stored coordinates once, right after the capability has been written and synced, into a final local `_burrowPos`. Every queued m_7731_ call in all six direction branches then uses that value, so each chain closes over its own copy. I considered keeping a per-chain position somewhere on the capability, such as a list or a counter. That adds state, sync and cleanup for no gain. A captured local is the smallest change and matches how the lambdas already capture `world`. Computing it once outside the branches also removes eighteen copies of the same triple capability lookup. I'll put it before the direction branches so every branch can see it, and after the capability update so it holds the new target, not the previous one.

Edge cases need checking. If the entity has no capability, the orElse default PlayerVariables supplies the coordinates. That is the same fallback every queued step uses today, so nothing changes there except when it is evaluated. The opening-block placement and the condition checks that pick the target still read the capability directly and stay as they are. Only the deferred steps change. A second chain on the same block as the first would still interleave, but both chains now write to the same correct spot.

Beyond the code, I'll rewrite the comment inside the first queued step so it no longer describes the overwrite behaviour. The new comment goes on the local, stating that the steps act on a copy and that a second "Burrow!" leaves the first chain's pending steps on its own block. I'll keep the note that steps don't recast the ray, so they hold even after the entity turns or moves.

For the test, AkumaMirageBurrowTest already pins the single-chain sequence at 0 65 2 facing south. I'll extend it. It will say "Burrow!", wait 20 ticks so the normal burrow is down, move the player to 5 64 5, say "Burrow!" again, and then run 81 ticks. It then asserts that 0 65 2 still receives closing_burrow[facing=south] followed by minecraft:air. With the current code those two writes would go to the second target, so this is exactly the regression the change prevents.